The public field in NetworkManager that holds the authorization listener is misspelled as "authroizationListener". The constructor parameter and the onAuthorizationListener type both spell it correctly, so callers who set or read the field directly hit a confusing typo. It also makes the field hard to find when searching for "authorization". The field should have the correct spelling, and every place in the class that uses it should follow. Behaviour must not change: unauthorized_access errors still go to this listener when one is set, and to apiResponseListener otherwise.

NetworkManager keeps a public field of type onAuthorizationListener, spelled "authroizationListener". The three-argument constructor takes a correctly spelled authorizationListener parameter and assigns it to the misspelled field. In four error-handling blocks, the code parses the error body and reads the nested "error" object. If its "code" is "unauthorized_access", it checks whether the field is non-null. When it is, the code calls onAuthError with the inner error object, the anError and the tag. When it is not, it passes the whole errorObject to apiResponseListener.onResponseReceived with true and the tag. The field doc comment says post, put, get and upload use this routing, while uploadCustom and postCustom never do.

The only problem is the name. I want to rename the field to authorizationListener and update every reference in the class: the declaration, the constructor assignment, and the null check plus call in each of the four blocks. Renaming is better than adding a correctly spelled alias or accessor next to the old field. Two fields could drift apart, and the old name would live on.

The class itself behaves exactly the same. The same conditions choose the same targets, and the user_suspended and other branches are untouched. Once the field has the correct name, the constructor assignment reads this.authorizationListener = authorizationListener, which is correct because this. names the field and the bare name is the parameter. The field is public, though. Code elsewhere in the project that assigns or reads authroizationListener directly would stop compiling, so I need to search the project for the old spelling and update those uses. I can't assume nothing refers to it.

A test should check that, with a non-null listener, a response whose nested error code is "unauthorized_access" reaches onAuthError with the inner error object and the tag. With a null listener, the full error body should go to apiResponseListener with the error flag set to true. Assigning the public field after construction should also take effect, because that is the access path the rename touches most directly.